In the author page test, the checks that wait for the author's list to show a header or an article line fail with nothing but a bare assertion error. When one of them breaks, nobody can tell what the list actually showed. We want these failures to report the list's current text, so a broken expectation can be diagnosed without rerunning under a debugger.

Right now the test wraps each check in assertTrue(AppDriver.pump(...)). The pumped lambda builds the list's text with MediaArticlesTest.texts(list, new StringBuilder()) and asks whether it contains the expected pipe-joined run. When pump gives up, all that remains is a boolean, so the failure says nothing about what was on screen. There are two such waits: the header line with 陈晨's name, title, intro, counts and 添加关注, and the line after setSelection(2) with the article title.

I'll add a small private helper, shows(list, texts). It pumps the same condition but keeps the last text it built in a one-slot array, since the lambda can only capture an effectively final variable. If pump returns false, it throws an AssertionError carrying that text. Capturing inside the lambda is better than calling texts again after the timeout, because the message then shows exactly the state the final check saw. I'll keep the compound waits below as they are, since they combine other conditions with the text check. The follows-row and adapter-count assertions stay unchanged. The test itself should still pass as before. Only the failure message gets more useful.